The playback module's audio state type has been replaced by a new API. In that API, the "finished" case becomes a stopped state. ChatViewModel still imports and matches on the old type, so it no longer compiles against the playback module. Its audio message views need to keep updating correctly.

ChatViewModel imports playback.AudioState. In applyAudioState it switches on the Playing, Loading and Finished cases to update the audio message. Playing sets isPlaying true and isLoadingSound false. Loading sets isLoadingSound true. Finished clears both flags. Other states fall through to an empty else. The playback module now exposes PlaybackState instead, and the terminal case there is Stopped, not Finished. I'm adapting to that type rather than keeping a local alias or wrapper, because a parallel type would only hide the rename. The change is the import, the parameter type, and each case. I map Stopped to the same "clear both flags" behaviour Finished had, so the UI resets when playback ends.

PlaybackState probably has cases AudioState lacked, for example paused or error. Those still hit the empty else. I should check whether an error state ought to clear the loading flag so the spinner doesn't stick. Whoever calls applyAudioState and produces these states probably needs the same type update. A test should check that Playing, Loading and Stopped each produce the expected isPlaying/isLoadingSound pair on the updated message.